The composable lambdas call Composer methods through cryptic single-letter names such as t(), x(), L() and C(). These are hard to read and hard to check for correct group pairing. They should use the readable Compose runtime API names instead. Composition behaviour, including the group keys, must stay exactly the same.

In this lambda's invoke, the skip check is ($changedC0 & 3) == 2 together with $composer.t(), and when it holds only $composer.x() runs. Otherwise the body builds the title slot between $composer.L(-1238950731) and $composer.C(): a null title gives a null title slot, and any other title goes through composableLambda with TextStyleContent. The meaning of t, x, L and C is unclear from the names alone. The sibling lambdas are moving to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so I use the same mapping here. It gives one consistent vocabulary across the lambdas.

I keep the key -1238950731 and the group boundaries unchanged, and the start/end pair must still enclose both title branches. The other names here, such as ComposableLambdas.composableLambda and the odd Modifier helper e_2.a, stay as they are. The sibling files also replace g0.b_2.d and the remember calls, so the remaining files probably need a look for the same calls. A test should render the dialog with a null title and with a non-null title and confirm the output is unchanged.